The grid adapter that shows drawable resources calls the image loader through opaque names such as g_2.a(), f_2().b(...), .d(...), .c(...) and imageLoader.a(...). Nobody can tell from reading it which placeholder is used for loading, which for an empty URI and which for a failure, or what the final call does. The code should use the loader's own readable API names, with the same behaviour, so it can be maintained and checked against the library's documentation.

Right now ImageGridAdapter holds a g_2 field for the loader and a com.a.a.b.d_2 field for options. It gets the loader from g_2.a() and builds the options with f_2 through a chain of b, d, c and a. In getView it calls imageLoader.a with a "drawable://" URI built from ids[position]. The sibling adapters use the same chains, and their names line up with Universal Image Loader: ImageLoader.getInstance, and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. So I map b to showImageOnLoading with R.drawable.imloders, d to showImageForEmptyUri and c to showImageOnFail, both with ic_menu_gallery. The final a becomes build, and the loader's a becomes displayImage.

I'm not adding a wrapper or a shared options factory, even though the same options are built in several adapters. The goal is readable names with unchanged behaviour, and a shared helper would grow the change. The other adapters, GalleryLoader and the font adapters need the same import and type swap, or the code won't compile against the real package. A test should check that each grid cell still receives the same loading, empty-URI and failure placeholders. It should also check that a tap still reports the resource id, because the view id is set to ids[position] before the listener reads it back.